In SettingsActivity, the handlers onChangeBtn4, onChangeBtn5 and onChangeBtn6 each name their parameter theBtn1Func. This looks like copy-paste from the button 1 handler. It misleads readers about which button a handler serves. Each parameter name should match its own button number.

Right now onChangeBtn4, onChangeBtn5 and onChangeBtn6 all take a String parameter called theBtn1Func. Each handler reads its own spinner (btn4spinner, btn5spinner, btn6spinner) and passes the selected text to resetBtnImage. The name probably survived from copying the button 1 handler. Anyone reading the code would think these methods deal with button 1. I'll rename the parameters to theBtn4Func, theBtn5Func and theBtn6Func so each matches the method it belongs to.

This is a rename only. Java parameter names are not part of a method's signature, so callers are unaffected whatever they pass. The visible bodies read the spinner rather than the parameter. I still need to check the rest of each body for any use of the old name, because every such use must be renamed too or it won't compile. Nothing else changes and there is no runtime behavior to test. A clean build is the check that matters.